Logging calls across the database layer, in the trigger, transaction, resultset, SQL, lookup-service and usage-tracking code, pass a bare `23` as the logging subsystem id. Nobody reading the code can tell that this means the JDBj subsystem, and the value is repeated in many places. Each call should name its subsystem through the shared logging constant so the intent is plain and the id is defined once.

Right now `JDBTrigger` calls `sE1Logger.debug(23, …)` in three places: before calling a trigger, after it returns with the bsfn error code, and when scrubbing currency data. Each call is wrapped in an `isDebug()` check. The literal is a magic number standing for the JDBj subsystem. Sibling classes repeat the same literal, including `JDBTransactionTimeout`, `SQLServerConnectionParams`, `JDBDatabaseMetaDataMap`, `JDBNoDuplicateResultSet`, the lookup services, `JDBUsageTrackingTimer`, `SQLFieldMap` and `SQLLostConnectMessage`. `SQLLostConnectMessage` also uses it in a `severe` call, not only in `debug`. So I want to fix this across the whole layer, not just this class.

The shared logging code already has `LogUtils` in `com.brivoza.base.logging.log4j`, which has a `SYS_JDBJ` constant. I'll import it and pass `LogUtils.SYS_JDBJ` in place of `23`. I could add a private constant in each class, but that would still spread the number around. What needs checking is that `SYS_JDBJ` really equals 23, so that behaviour and log routing don't change. Messages, guards and the other arguments stay as they are. A test can capture the subsystem id passed to the logger on the trigger debug path and assert it matches what was logged before.